Several fragments, CatalogListFragment among them, set view visibility with bare integers like 0 and 8. Readers need comments or memory to know these mean VISIBLE and GONE. The calls should read as the named visibility constants so intent is clear and mistakes are easier to spot.

In CatalogListFragment, onOnlineCatalogsEvent hides viewBinding.progress with setVisibility(8). The code that asks for catalogs shows the same bar with setVisibility(0), but only when app.isNetworkAvailable() is true. The comments even spell out "8 is View.GONE" and "0 is View.VISIBLE", which shows the literals are hard to read. The fix is to pass View.GONE and View.VISIBLE instead. These are the same int values, so runtime behaviour does not change. The branching on catalogId and the openCategory calls also stay as they are.

The same literal pattern appears in CategoryListFragment, VerifyEmailFragment, AccountConfirmFragment, BookmarkListsFragment, QbankWebFragment, CurriculumListFragment, BookmarksListFragment and probably other fragments, so I'll convert them all together for consistency. Each file needs android.view.View imported if it isn't already. I still need to check that for this file. The comments that explain the numbers become redundant and could be trimmed. No new test is needed beyond confirming that everything compiles and progress bars still show and hide as before.